Tapping Done on the add-favourite screen freezes the app while the address for the chosen point is looked up. The reverse-geocoding call can wait on the network, and it currently runs on the main thread, so the screen stalls and can stop responding. Saving should keep the UI responsive while the lookup happens. The favourite must still be stored exactly once and for the point that was chosen when Done was tapped. If the lookup fails or finds nothing, the favourite should still be saved with an empty address, as it is today.

When Done is tapped, the handler copies `position` into `selectedPosition` and builds a `Geocoder` on the calling thread. It asks `getFromLocation` for up to 5 results and takes the first address line. If the list is empty or null, or the call throws, it uses an empty string. It then either updates the row, keeping `favourite?.locationId ?: 0`, or inserts a new row with id 0, with the two trailing fields written as 0. Finally it calls `finish()`. All of this happens on the main thread. The geocoder call is the slow part because it may go over the network, and that is what blocks the UI.

I want to move only the lookup onto a plain background `Thread`. When it returns, I hand the address back with `runOnUiThread`, and the insert or update and the `finish()` run there. That keeps the current guarantee that `finish()` runs only after the database call returns on that thread, and it leaves the DAO path unchanged. I am not moving the database work off the main thread here, because that is a separate decision about how the DAO is used. This matches how the home/work screen and the driving-route search are handling their geocoder calls in the same pass, so the three stay consistent.

Moving the lookup to another thread opens a window that did not exist before. First, the user can tap the map and move `position` while the lookup runs. Inside the thread I shadow `position` with the captured `selectedPosition`, so the stored latitude and longitude are the point that was looked up, not wherever the marker has moved since. Second, the user can tap Done again. I switch `imgDone.isEnabled` off before starting the thread, so a second tap cannot start another lookup and store the favourite twice. The screen closes on success, so I don't need to re-enable the button. The fallback to an empty address when the lookup fails stays as it is.

A test should drive a tap on Done, then run the main looper until the row appears, giving it a bounded wait, since the result now arrives asynchronously. It should assert that the fake geocoder's lookup did not run on the main looper. It should also check that the stored coordinates match the point selected before tapping, even if the map is tapped again during the lookup. It should check that Done is disabled right after the tap and that only one row is written. The update path should still keep the existing `locationId`.